The GIF encoder produces wrong output in several cases. A shared global palette can be chosen even when frames are not indexed-colour images. When no transparent colour is wanted, the graphic control extension is not told that clearly. When palette building runs out of room partway through a scan line, it leaves half-collected colours behind. Animated GIFs should keep their correct colours and transparency for every kind of source image.

Right now the line that updates `canUseGlobalPalette` only checks that `bitsPerPixel` is at most 8. A low-depth model that is not an `IndexColorModel` has no colour table to share, so I also require `prevModel instanceof IndexColorModel`. Depth is still clamped by `clampBitDepth` afterwards, so nothing else changes there. For the graphic control extension, the code turns a missing transparent index (-1) into `CLEAR`. That probably makes it look the same as "index 0 is transparent". I want to pass `transparentPixelIndex` through unchanged and let `writeGraphicControl` decide whether to set the transparency flag from -1. I still need to check that `writeGraphicControl` handles -1 that way before I rely on it. The extension is still only written when there is a delay or a transparent index.

The bigger issue is the palette loop. When the colour count overflows, the else branch just breaks. Colours from the current line are probably sitting in `lastLine` and are never merged into or cleaned out of `palHash`. I'll handle the two cases separately. If `palHash` is still empty, no full line fitted, so I seed it from `lastLine`'s keys. This guarantees at least some palette; `palHash` itself is the stored value, presumably as a presence marker. Otherwise I rewind `i` to the start of the current scan line with `(off + i) % scanLineSize`, so only whole lines count. Either way `lastLine` is cleared. Tests should cover a first line that overflows on its own, an overflow partway through a later line, a non-indexed 8-bit source, and a frame with no transparency.